In PersonInitials, the method that builds a customer's initials keeps the first-name and last-name initials in locals named str and str2. Those names say nothing about what each holds, so the method is harder to read and review. The names should state their meaning, and behaviour must not change.

Right now the method takes the first character of customer.getFirstName() and stores it in str. If the name is null or empty it falls back to "". It then takes the first character of getLastName() into str2, which stays null when nothing is found. It returns str concatenated with str2, or with "" when str2 is null. The logic is fine. Only the names get in the way, because a reader has to trace each assignment to know which string is which. The same kind of renaming is going on in other classes with similar str/str2 parameters.

I'll rename str to firstInitial and str2 to lastInitial and leave the control flow exactly as it is. That keeps the null-to-"" fallback separate for each half, and I'm not tidying up the structure at the same time. The temporaries ch and ch2 could also use clearer names, but I'll leave them for now to keep this small. Nothing outside the method depends on local names. A test should pin down the outputs: both names present, either one null or empty, and both missing, which gives "".